When a local video file can't yield a thumbnail (for example an empty or broken .mp4), an empty thumbnail file is left in the thumbnail cache. It then looks cached, so no later retry happens. A failed thumbnail should leave nothing behind.

The cache is meant to hold one thumbnail per local file at its current modification time, and the test already checks that `emptyBitmapCacheFolder(false)` keeps only those. My guess is that constructing a `LocalVideo` opens or creates the thumbnail file before the frame is decoded. When decoding fails, that zero-length file stays. Since the cache probably checks only whether the file exists, the bad entry blocks every later attempt. The fix belongs in the thumbnail-writing path, not in the cleanup: on failure, delete the partial file (or only create it once there is a bitmap to write). Relying on a later `emptyBitmapCacheFolder` pass would leave the stale entry in place until then.

The test builds on the existing cache state. It creates an empty "broken.mp4" in `MediaDownloadManager.getDownloadDirectory()` and constructs a `LocalVideo` for it. After letting the background work settle, it asserts that the thumbnail folder still lists exactly the kept names.